Several screens decide whether the user is logged in by reading the login flag from preferences, and each one types the preference key out by hand as a string. If one copy is mistyped or the key is renamed in one place only, that screen silently treats the user as logged out. The personal tab also has a misspelled field for the points label, which makes the code harder to read and search. Please give the login flag key one shared definition that every reader uses, and fix the misspelling. Nothing the user sees should change.

Right now PersonalFragment checks login state in two places: getLoginInfo, which chooses between the cached profile and the "请登录" placeholder, and the click handler for the profile row, which opens either the profile or the login screen. Both call PreferencesHelper.getBoolean with the literal "EXTRA_IS_LOGIN". DiscoveryFragment does the same in its resume path. The compiler cannot check a key that is repeated as a raw string across files, so a typo in any copy would just return false and quietly show the logged-out UI.

I plan to move the key into a single constant in a preferences constants holder and have every reader refer to it. I could instead add an isLoggedIn helper, but the call sites already go through PreferencesHelper.getBoolean. Swapping the string for a named key keeps each call exactly the same shape and gives one source of truth. The main risk is the constant's value. It must be exactly the string used today, or flags already stored on devices become unreadable and every user appears logged out after an update. I also need to find wherever the flag is written, probably around login and logout, and make those writes use the same constant. If I don't, the refactor covers only half the contract.

In the same file, the TextView for the points label is named userponit. I'll rename it to userPoint. It is assigned where the views are looked up and set in three places: from getCustomerIntegral when cached info exists, and to zero points in both fallback branches. The field has package-private access, so before renaming I still need to search the package for any outside references. The label text, including the "积分: … 分" format, stays exactly as it is.

Elsewhere there is similar tidying: DiscoveryFragment gets the same constant, and in MainActivity vague local names become cacheDir and radioIds. None of these should change behavior. I'll leave the star-level and visibility logic in getLoginInfo alone, because it is outside the scope of this cleanup.

A test should pin down that the constant still equals the old key string. It should also check that with the flag stored as true and cached login info present, the personal tab shows the name and points, and the profile row opens the profile. With the flag false or missing, the tab should show zero points and the profile row should lead to login. A similar check for the Discovery tab would confirm that all readers agree on the same key.